The touch handler in PianoGLView compares the masked action against raw numbers (0, 1, 2, 3, 5, 6) and relies on comments to explain which event each number means. This is hard to read and easy to get wrong when editing. The branches should name the MotionEvent action constants directly so the meaning is clear at a glance. Behavior must stay exactly the same.

Right now onTouchEvent hands the event to scaleDetector first. It then reads getActionMasked() and branches on literal integers. A comment maps 0, 1, 2 and 3 to down, up, move and cancel. Another comment says 5 and 6 are a pointer going down or lifting while another finger stays down. For pointer up at index 0, the anchor becomes index 1. Otherwise it is 0. Any action other than cancel that reaches the final check returns true. The logic works, but a reader has to trust the comments to know what each number is, and the comments could drift from the code.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants have the same values, so the nesting, the anchor choice and the return paths stay exactly as they are. With the numbers named, the comment that decodes them becomes redundant. I'll trim both comments to keep only the why: up and cancel end dragging and report a click, and the anchor follows the finger that later moves read. I'm not restructuring the branches into a switch because this is a pure readability change. Existing touch tests, or a manual pan, pinch and lift check, should behave the same as before.